The dependency provider still builds three use cases from the `shop` package (granted points, expiring points, point log) for the cash history screen. Those bindings should now come from the matching use cases in `app.usecase3`, backed by the same remote repository, so the screen stops depending on the `shop` classes. The app must still build its dependency graph and open that screen without errors.

Today `BindingProvider` handles three indices with `shop` types: case 92 builds `ShopGrantedPointUseCase`, case 95 builds `ShopExpirePointUseCase` and case 96 builds `ShopPointLogUseCase`. Each one takes `component.remoteRepository.get()`. The cash history view model imports those same three `shop` names. I will point each index at its `app.usecase3` counterpart: `GetWordListUseCase` for 92, `GetWordsByCategoryUseCase` for 95 and `SaveLanguageUseCase` for 96. Each keeps the single remote repository argument, and I will drop the `shop` imports. I write `GetWordListUseCase` fully qualified, probably because a different class with that simple name is already in scope in this file. I still need to check that before relying on it.

I could rename the view model's fields and parameters, but I prefer to import the new classes there under aliases matching the old `shop` names. That keeps its body unchanged. The risk is a wrong pairing. Each alias must map to the same class the provider builds at the index that feeds that parameter, or injection fails or the screen calls the wrong logic. I still need to confirm that each new use case has a constructor taking the remote repository and call methods the view model expects. A test should resolve indices 92, 95 and 96, check the concrete types, and build the cash history view model from the graph.